The boss-fight test carries its own private helper that drives the car and, if the car is lost, takes the one continue. The new run tests need the same behaviour, and copying the helper into each test class would let the copies drift apart. There should be one shared way to drive until a condition holds, with the continue taken along the way, and the boss test should use it. The shared version should also avoid tapping a continue button that is not there. That way a test fails plainly at its asserts instead of tapping an absent button.

Right now RunBossTest defines a static driveUntil. It calls Drive.drive, stopping when the condition holds or when PlayerCar.instance is no longer shown. If the car is gone and the condition is still false, the helper releases the finger and runs four seconds. It then taps Stages.gameOverScreen.continueButton, runs half a second, holds at 360 and drives again for the same number of seconds. The boss test is the only place this lives, and it is why that test imports PlayerCar. The other run tests, such as the new RunMoreTest, will need the same continue-aware driving, so I am moving the helper into Drive as a public static until, next to drive, hold and release.

While moving it I am adding one guard: the helper takes the continue only when continueButton.T() reports the button is shown. The old code tapped unconditionally. If the game-over screen offers no continue, for example because it has already been used, the tap would do nothing and the test would then drive a dead run and fail somewhere misleading. With the guard, the test falls straight through to its assertions and fails plainly.

In RunBossTest every driveUntil call becomes Drive.until, and the PlayerCar import and the local helper go away. The calls include the plain three-second wait with a condition that is never true, so even that wait still takes the continue. I keep the same semantics so the assertions stay correct: boss at score 300 or more, warning, bus instance, moving in, health dropping, stage complete and next map. Drive.startRun also now clears DroneScreen.unlockedDrones, because that static list outlives a test. That probably matters for keeping the boss run reproducible under its seed. The test itself should pin down that the boss fight completes, with or without a continue being needed.